The emoji list screen cannot set up its emoji grid. The fragment needs to use the grid setup from another file, but that setup is private to its own file. It also refers to an adapter and a fragment property that do not match the current ones. The screen should build and show its two-column emoji grid again.

Today EmojiGridSetup is a private class, but EmojiListFragment imports app.emoji.EmojiGridSetup, so it has to become public. Its body is also out of step with the rest of the code. It reads fragment.emojiType, builds an EmojiListAdapter, and extends a bare Lambda. The fragment now imports EmojiAdapter under the alias EmojiListAdapter and casts its holders to EmojiViewHolder. PlanPurchaseHandler extends Lambda<Unit>, so Lambda probably takes a type argument here too. I'll construct EmojiAdapter, pass fragment.imageBaseUrl as the first argument, which is probably the image base path the adapter expects, and declare the backing list as ArrayList<EmojiData?>. That nullable element type probably matches the adapter's base list type, the same way CoinPlanAdapter takes ArrayList<PlanData?>. The exact EmojiAdapter constructor still needs a look.

Behaviour stays the same. Each call still replaces both the adapter (with an empty list) and a GridLayoutManager with 2 columns, so calling it twice still drops any loaded items. A test should check that, after invoke, the view holds an EmojiAdapter with no items and a two-span grid layout.